The settings tests do not cover the language preference. Choosing a language in the preferences screen should be saved to the user's stored settings and to the app's forced-locale preference, and the home screen should then reopen so the new language takes effect. A regression test for this flow is wanted so it cannot break unnoticed.

SettingsTest already walks through several settings pages using pageFromProfile, the StartPath helpers, OrdersTest.await and ShadowDialog, and it confirms dialogs through dialog_button_right. Nothing in it touches the language picker, so a language change that stops saving, or that leaves the old screen in place, would go unnoticed. I plan one more test in the same style. It opens the preferences page, waits until preferences_language_btn is shown and has a click listener, taps it, and then finds the ListView inside the latest dialog.

I look up German through the adapter's getIdAtPosition rather than using a fixed index, because the order of the list could change. Then I wait for the stored "language" field in ann() to become "de". The save is probably asynchronous, which is why I wait instead of checking straight away. The test should pin three things: the stored user value, AppPreferences.getForceLocale returning "de", and the next started intent resolving to TabHomeActivity, which proves the home screen is restarted. No production code has to change.